The observer that handles the server's reply to a busy-mode change has an unclear name that says nothing about its job. When that request fails, the busy-mode branch of TripReportTask has to cast its owner to that observer. Give the observer a name that states what it does, and make the cloud-failure callback on TripTtsManager match its success counterpart, onCloudSuccess. Behavior stays the same.

In BusyModeProxy, the busy-mode request subscribes a CheerSheetBinding built from the proxy, trip, response, location, busy mode and analytics map. That name does not say the class is a SingleObserver for the busy-mode call. On error it runs TripReportTask with mode 1, and branch 1 casts owner back to CheerSheetBinding. That branch also calls handleCloudFailure on the TripTtsManager callback, while the success path calls onCloudSuccess. I'm replacing the observer with a clearly named BusyModeChangeObserver that keeps the same six fields and the same onSuccess/onError behavior. So the cast in branch 1, the import, and the subscribe call in BusyModeProxy all have to change together. Otherwise the cast throws ClassCastException at runtime.

Renaming handleCloudFailure to onCloudFailure has to happen in TripTtsManager as well. Any other callers still need a look. A test should drive a failing request and check two things: branch 1 runs without a cast error, and onCloudFailure gets the proxy's eventType.